The Shivaki remote screen's native-ad filling routines, for app-install ads and content ads, are private. Ad-loading callbacks kept in separate classes of the same package therefore cannot use them to fill an ad view once an ad arrives. They need to be reachable there, like the other remote screens.

Today populateAppInstallAd and populateContentAd in Shivaki are private. populateContentAd registers the image, body and call-to-action views on the NativeContentAdView. A private member can be called from inner or anonymous classes of the activity, but not from a separate top-level class. The ad-loaded listeners that receive the loaded NativeAppInstallAd or NativeContentAd probably live in their own classes, constructed with the activity, so they need package access to call back into these methods. The same adjustment is being made across the sibling remote activities, so keeping Shivaki consistent matters.

I drop the private modifier and make them package-private, not public. That is the narrowest access that still lets same-package listeners call them. Neither signature nor body changes, so the fill order stays the same. I still need to check that the Shivaki listeners really call these methods. A test should confirm that a listener in the same package can invoke both methods, and that asset views are still registered as before.